The activity-level Hilt component, AppScreenBase, does not cover the account-deletion screen, the input-type handling or the payment-mode handling. Screens that depend on them cannot get their dependencies injected at the activity scope. They should be injectable like the other activity-scoped screens, so these features build and run without hand-wired dependencies.

AppScreenBase is the abstract base for the activity component. It already implements a long list of per-screen injector and component interfaces, such as AccountActivityComponent, LanguageActivityComponent, SettingsInjector and TutorialInjector, followed by ActivityComponent and the Hilt entry points. Activity-scoped injection only works for a screen or feature if its injector interface is in that list. Since the injection package now provides AccountDeleteComponent, InputType and PaymentMode, each needs an import and must be added to the implements clause. I'll put them right after TutorialInjector and before ActivityComponent, so the trailing Hilt entry points keep their order.

I could use a separate subcomponent or a module, but every other screen here is handled by simply extending the interface, so I'll follow that pattern. The risk is duplicate or conflicting injection methods. If one of the new interfaces declares an inject method with the same signature as an existing one, code generation will complain, so that needs a check. HomeActivity and HomeViewModel are also changing in the same effort, but that work is separate. A build that generates the Hilt component is the real test. A quick instrumentation check that the account-delete screen gets its members injected would pin the change down.